Two bugs in KwDialog's button and sizing code. Calling setBtn with null should just give the dialog its default OK button, but it goes on into the button-building logic anyway. Separately, setting a custom content width and height puts the dialog on screen with the two dimensions swapped. Both should behave as documented.

Right now setBtn(ActionItem... datas) calls setBtnType(OK_TYPE) when datas is null, but nothing stops it there. Execution falls through into the loop that lays children out as alternating buttons and dividers. That loop probably dereferences datas, so the null case likely crashes or overwrites the OK setup. The fix is to return right after setBtnType(OK_TYPE). I prefer that to wrapping the rest of the method in an else, because it keeps the method flat.

In the sizing code, w and h are computed correctly from width and height, each falling back below -2. The problem is that they are then handed to the LayoutParams constructor as (h, w). That constructor takes width first, so the dialog's dimensions come out transposed. The fix is to pass (w, h) and leave the CENTER_IN_PARENT rule as it is. Tests should check two things: setBtn(null) leaves exactly the default OK button, and a non-square size yields params with width equal to w and height equal to h. The defaults when width or height is below -2 should also be covered.